The theme detail activity has two layouts with similar names. When a download progresses, finishes, or gets cancelled, the install-state receiver and the download button listener show or hide the wrong header view. During a download only the header's action buttons should be hidden while progress is shown, and they should come back when the download finishes or stops. Right now the visible header area does not match the download state.

InstallStateReceiver switches the activity's progressLayout and header visibility according to the install state. While progress updates arrive, and in the state that relabels actionButton with the stop-downloading hint, it shows progressLayout and hides activity.headerLayout. In the completed state and in cases 4 and 5 it makes headerLayout visible again, and in cases 4 and 5 it also hides progressLayout. The view meant to swap places with the progress bar is probably the button group inside the header, which the activity exposes as headerbtnLayout. It is not the whole header container. Hiding the whole container would remove more of the screen than intended. I'll point every one of these toggles at headerbtnLayout and leave the progressLayout handling and the button text logic as they are. The odd literal resource id 2131299164 in the completed branch is unclear to me, and I'll leave it alone.

DownloadButtonListener's cancel path makes the same header-versus-progress swap, so it needs the same retarget. Otherwise cancelling would restore the wrong view. I still need to check that headerbtnLayout is declared and accessible on the activity, and that nothing else relies on headerLayout being hidden. A test should drive a download through progress, cancel, and the states that hide progressLayout. At each step it should assert that headerbtnLayout and progressLayout are never visible at the same time, and that the surrounding header stays visible throughout.